The DRM init data parser still imports ExoPlayer from the relocated package prefix com.briridor.exoplayer.com.google.android.exoplayer2, which the SDK is moving away from in favour of the standard com.google.android.exoplayer2 library. With the relocated copy going away, this class no longer compiles against the ExoPlayer version in use. That version also no longer offers closing a data source through the general Util helper. We need the parser building against stock ExoPlayer, with the same behaviour as today: parse DRM init data from the stream and quietly close the data source when done.

DrmInitParserWrapper implements IDrmInitParser and also acts as an ExtractorOutput and a TrackOutput. All of its ExoPlayer types come from the relocated com.briridor.exoplayer.com.google.android.exoplayer2 namespace: C, Format, DrmInitData, the extractor classes, DataReader, DataSource, DataSpec, Assertions, ParsableByteArray and Util. In the read loop, when the data source has been opened, it stores input.getPosition() into positionHolder.position so a later call on the same instance continues from there. It then calls Util.closeQuietly(dataSource).

The project is switching to the unrelocated com.google.android.exoplayer2 artifact. Another parser in the project, the DASH hash parser, is already moving its C and Util imports the same way. The straightforward part is repointing every import to the standard package. The subtle part is the close call. In the ExoPlayer release we are moving to, closing a DataSource quietly is done by DataSourceUtil.closeQuietly in the upstream package rather than by Util. So I switch that call. Util stays imported, probably because other methods in the class still use it, and I will confirm that when I compile.

I could write a local try/catch around dataSource.close() in place of the library helper. I prefer DataSourceUtil. It keeps the same "ignore IOException on close" behaviour in one documented place, and it matches how ExoPlayer itself closes sources. A local wrapper would drift from upstream semantics. I am also bringing in DefaultExtractorsFactory and DefaultDataSource. These are probably for building the extractor and data source against standard ExoPlayer types in parts of the class I still need to reconcile. I have to check that their constructors match what this ExoPlayer version expects, especially DefaultDataSource, whose constructor signatures have changed between releases.

For edge cases, the close must still happen when parsing ends early, including on EOFException. The saved read position must still be written before the close, so resumption on the same instance keeps working. The DrmInitData-to-VirtuosoDrmInitData conversion relies on DrmInitData and its scheme data types. Those need a look, since field access could differ in the standard library version.

Anything else that still references the relocated package has to move too: the DASH hash parser is being touched in the same sweep, and the build dependency has to change as well. For tests, I want one that feeds a small fragmented MP4 with a pssh box and asserts the parser emits the expected DRM init data. I want a second that verifies the data source is closed even when reading throws. A compile-level check that no relocated imports remain would catch stragglers.